The Environment field that holds the per-cell chance of a radiation mutation is named diffusionRate. Nothing about it is diffusion. SimulationWorld.mutate reads it as the radiation chance, and the editor ties it to the radiation seek bar. Anyone reading the editor fragment, the renderer or the mutation code is misled into thinking it controls some spreading or diffusion process. The field should carry a name that says what it is, a radiation chance. Every reader and writer should use that name, and behaviour and the saved or parcelled data should stay exactly as they are.

Right now Environment declares a public double diffusionRate. The editor fragment ties it to R.id.seekBar_radiation. It forces it to 0.0 in refreshEnvironmentControls, when the radiation input is disabled, and on reset, and it maps it onto the bar by dividing by 0.09. SimulationWorld.mutate takes it as the probability that one lane of a cell's mode changes. CellRenderer zeroes it in its preset environments, and normalize() zeroes it too. So the value only ever means a radiation chance, and the name diffusionRate is plain confusion. The fix is a rename to radiationChance rather than a comment or an accessor. Adding a getter around the old field would keep the misleading name in the data class and in every other place it is touched.

The rename has to reach every use, or the build breaks. That covers the field declaration, both read paths in Environment (the Parcel constructor and the versioned stream reader), the stream writer, writeToParcel, copyFrom and the normalize() javadoc. It also covers the two CellRenderer presets, mutate, and all the fragment spots, including the comment that names the field.

Serialization is the edge case that matters. The parcel and stream formats are positional, so the value must stay in the same slot, between uptakeRate and decayRate, in both the read and write paths. If it does, old saves still load and FORMAT_VERSION needs no bump. I'm probably fine for reflection or JSON-based persistence, but I should still check for anything that looks fields up by name before I call this purely cosmetic. A useful test round-trips an Environment through writeToParcel and the stream writer with a nonzero radiationChance and checks that the value, and its neighbours lossRate, uptakeRate and decayRate, come back unchanged. It should also check that normalize() and refreshEnvironmentControls still leave radiationChance at 0.